Several members of the StackAttack4 MIDlet have names that misdescribe what they hold. The per-player array is called levelResults, the string lookup is called getString2, the saved settings bytes are called playerStats and defaultData, and the sound manager is called gameData. Anyone reading the game code or the tests that exercise it is misled about what each piece does. The fields and the string accessor should be renamed to say what they are. The tests, including the endless-mode tests, should be updated to use the new names. Behaviour and every asserted value stay exactly the same.

The test file for endless mode reaches directly into the game object. It writes the lives counter at slot 2 and the score at slot 3 of `levelResults[0]` to set up a last-life scenario. It also reads slot 3 back after a continued game and after a dropped block. It compares form titles and texts against `StackAttack4.getString2(n)`. The field's own doc comment calls it the per-player row, with object id, counter, score, pending bonus, timer, input and state. None of that is a level result. `getString2` is the only language-table lookup, and the "2" suffix suggests a second variant that does not exist.

The cause is naming, not logic. I am renaming in the game class: `levelResults` becomes `players` and `getString2` becomes `getString`. Alongside those, `playerStats` becomes `settings`, `defaultData` becomes `savedSettings` and `gameData` becomes `soundManager`. Some other fields get clearer names too, such as `images` to `portraits`, `bufferIndex` to `previewDivisor`, `lives` to `nextScreen`, `lastTime` to `playTime`, and the screen vectors to `screenValues` and `screenStack`. I could add aliases or deprecated wrappers so the old names keep compiling. But these members are package-level or public statics used only inside the project and its tests. Keeping two names would preserve exactly the confusion I'm removing. A straight rename across all users is cleaner.

Because the tests touch `players` and `getString` directly, every test file that uses them has to move at the same time. That includes this endless-mode test, the level-play test, the game-start test and the menus test, which also reads `settings`. Other game classes probably reference some of the renamed fields as well, so I need to search the whole project, not just the tests. The portraits comment also changes from "one per difficulty" to "one per character". That is a documentation correction only; the array still holds three images.

The main edge case is the indices. The meaning of slot 2 as the life counter and slot 3 as the score must not shift, and the string ids must stay the same (198, 162, 7, 6, 45 and so on). The values 1200 and 70 stay the same too. The rename touches identifiers only, never numbers, so the expected strings and scores in each assertion carry over unchanged.

No new test is needed. The existing tests already pin the behaviour: game over after losing the last life, the results form title and score text, the persisted best score after restart, and continuing a saved game with its score and board intact. If all of them pass after switching to the new names, the rename has changed nothing observable.